The history screen's event handling is tied to lifecycle internals and to a separate one-off helper class with an unwieldy name. It also no longer lines up with the current base fragment and adapter APIs. The popup handling should go through the public Lifecycle API. The behaviour must stay the same: when a popup is dismissed, the pull-to-refresh spinner stops. That holds whether the event is handled at once or deferred until the lifecycle reaches CREATED. The spinner must not be left spinning after a dialog closes.

In the kind 0 branch, `HistoryCollector` holds the fragment's lifecycle as `androidx.lifecycle.o_2`. To read the current state, it casts that to `androidx.lifecycle.x_2` and reads the field `d`. That only works while the lifecycle is that exact class with that field layout. I'll type the variable as `Lifecycle` and call `getCurrentState()`. The DESTROYED check, which throws `LifecycleDestroyedException` and ends collection, keeps reading the same state, so that behaviour is unchanged.

When a dispatch is needed or the state is below CREATED, the collector passes a separate helper object to `androidx.lifecycle.n0_2.g`. That object carries the event and the fragment. I'll replace it with a `Function0` lambda that does the same work. If the event is a `PopupDismissEvent`, it calls `setRefreshing(false)` on `swipeRefreshLayout` in the fragment's `FragmentHistoryBinding` and returns `Unit`. I could keep a named class, but it is used only here, and a lambda keeps the deferred action next to the immediate path. I should check that the immediate path does the same thing, so both routes match. The suspension handling stays as it is: it returns `COROUTINE_SUSPENDED` so the collector resumes later, and otherwise returns the unit result.

This goes with related work. `HistoryFragment` now overrides `initData` instead of `initDatas`. It collects `effectFlow` and `state` directly with `HistoryCollector` kinds 0 and 1, and it uses the adapter's `setStateViewEnable` and `setStateViewLayout`. `SingleDialogManager` removes a dialog type from its map through a lambda dismiss callback.

A test should check three things:
- A dismiss event stops refreshing on both the immediate and deferred paths.
- Other popup events leave the spinner alone.
- A destroyed lifecycle still ends collection.